In the expert result list, the voice row's icon is wrong. A clip that is not playing should show the static "voice_play_three" image, but it gets overwritten with the animation drawable. Also, a result whose is_viewed value is null crashes the list. Non-playing rows should show the static icon, and a null is_viewed should display the full result row.

When the row is picked, the code calls getIs_viewed().equals("0"). If is_viewed is null, that throws a NullPointerException and the list fails to render. The comment says that only the exact string "0" gives the locked row and any other value gives the full result row. Calling "0".equals(...) keeps that rule and sends null to initResultView, where it belongs.

In the audio row, the not-playing branch stops animationDrawable and sets voice_play_three. It then immediately sets voice_animation, which undoes the static icon. After the layout params are set, voice_animation is assigned once more, and that again overrides whatever the branch chose. I'll remove both stray assignments so the branch decides the background. The playing branch starts the animation through a Handler 50 ms later. It probably sets its own background first, so I need to check that it doesn't depend on the trailing assignment to have voice_animation in place.

Tests should check that null, "0" and "1" values of is_viewed each give the expected row type. They should also check that a non-playing audio item ends with voice_play_three and a playing item still animates.